Bookmark toggling is written out twice, once in the web view fragment's bookmark menu item and once in the main activity. Each copy checks whether the page is bookmarked, then removes or adds it. The two copies can drift apart. There should be a single shared toggle whose result callers can still use to report whether the bookmark was added or removed.

In WebViewFragment.onOptionsItemSelected, when MENU_BOOKMARK is picked, the code calls MyApp.dbHandler.hasBookmark(path, entry.url). If the page is bookmarked it calls removeBookmark and sets operator to "remove"; otherwise it calls addBookmark with the entry and sets "add". It then passes the entry and operator to listener?.onBookmarkOperation and invalidates the options menu. MainActivity.toggleBookmark does the same check-then-act with a BookmarkEntry built from the web view's url and title. I move that logic into DbHandler as one toggleBookmark(path, entry) method that returns true when it adds and false when it removes. The fragment still needs to know which operation happened, so the method returns a Boolean rather than nothing. I map that result back to the same "add"/"remove" strings so the listener contract stays the same.

MainActivity ignores the result and just builds its entry up front. This means it now creates the BookmarkEntry even when it is about to remove, which costs nothing. Removal still matches on path and url only. A test should check that toggling an absent url adds it and returns true, and that toggling again removes it and returns false.